Several activity tests check request parameters by taking a request at a fixed position in the fake backend's request log, such as `requests().get(0)`. If an activity sends another call first, these tests break or check the wrong request. They should find requests by which backend method was called instead.

In the quit-circle test, `backend.requests().get(0).params.get("circleNum")` assumes that `quitCircle` is the first request recorded. The assumption is fragile. If the activity, or something it starts, sends another backend call earlier, the assertion either fails or reads the circleNum from an unrelated request and passes for the wrong reason. The same habit shows up in other tests, including index 1 for a second call and `isEmpty()` used to mean "no search was sent".

I'd rather not keep position-based indexing and just fix each index, because that still couples every test to request order. A small shared helper that looks up requests by method name fits better, since every test needs the same lookup. It would offer first, last and count for the paging cases. Here I only need the first `quitCircle` request. If no such request exists, the helper should fail loudly, probably with a clear message rather than a null dereference. The test keeps pinning circleNum "1001" on the quit call itself.